On Sponge server start the plugin's settings never receive their config file or config loader, so the default config is not created and its values are not read. Settings should load properly on every start, including after a stop and restart.

Right now `Settings` declares `defaultConfig` and `configManager` as `@Inject @DefaultConfig(sharedRoot = false)` fields, but `SpongeMain.onServerStart` builds it with a plain `new Settings()`. Guice never touches that object, so both fields stay null and loading in the constructor cannot work. Having Guice create the object would not be enough with field injection either. Guice fills fields only after the constructor returns, and the constructor is where `settings = this` is published and the config is loaded. So I am moving both values into an `@Inject` constructor, with `@DefaultConfig(sharedRoot = false)` on each parameter. In `SpongeMain` I will inject the `Injector` and call `injector.getInstance(Settings.class)`.

The static is still set before loading, so it is non-null even if loading throws. A test should start the plugin through Guice against a temp config directory. It should check that the config file is written from the jar defaults, that the configured key value is read, and that stopping clears both statics. Then it should edit the file, restart, and confirm the new value is picked up.